Several Robolectric player test classes each carry their own copy of the same hand-written WAV generator, which produces 16-bit mono 8 kHz PCM so that tests can play audio without a decoder. The copies differ only in length. This duplication means any fix or tweak has to be made in several places. The tests should share one generator while keeping the same audio.

In PrismExoPlayerTest the `wav` property builds its bytes inline. It allocates a ByteBuffer for a 44-byte header plus 160_000 samples, which is twenty seconds at 8 kHz. It then writes the RIFF, fmt and data chunks little-endian and fills in a sine tone. PrismPlayerImplTest does the same for 480_000 samples. AdAwarePlayerTest and ConcatenatedSourceTest each define a private `wav(seconds)` function with an identical body. Four copies is the problem, and the seconds-parameterised form already shows the general shape.

I'll lift that function into the shared test helpers file, the one next to installFakeConfig, under the name toneWav(seconds). Each test then imports it from com.naver.prismplayer. Here the property becomes toneWav(20), since 160_000 equals 8000 × 20, so the bytes stay identical. The ByteBuffer and ByteOrder imports go away. The helper uses fully qualified java.nio names, so that file needs no new imports. Keeping the seconds parameter, rather than a fixed length, covers every caller, including the one- and two-second clips. No new test is needed. The existing playback tests should pass unchanged, since the audio is byte-for-byte the same.